When a media URL carries inline request headers, the subtitle entries are resolved against that full URL, headers included. Relative subtitle paths can then come out malformed and fail to load. Subtitles should be resolved against the plain media URL, without the inline headers.

Right now the subtitles value is normalized into a fresh JSONArray. Each element, or the lone value when it isn't an array, goes through subtitle() with ep.url as the base. ep.url may still hold the inline header suffix, and stripInlineHeaders exists to separate that out. Passing the raw URL as the base probably makes relative subtitle URLs pick up header fragments, or resolve against a path that isn't the real media location. The fix is to strip the headers once, before the loop, into a subtitleBase. The array branch and the single-value branch then share that one base.

I call stripInlineHeaders with a throwaway LinkedHashMap because I only want the cleaned URL here. Any headers it parses are dropped. I am not trying to carry them over to the subtitle requests; that would be a separate decision. It still needs a look whether stripInlineHeaders leaves ep.url unchanged when no headers are present. Tests should check two cases: a relative subtitle resolved against a URL that has inline headers, and a URL with no headers, where the result should match what it is today.